The screen button message classes (DS3ClassesButtonMessage, ERClassesButtonMessage, MCClassesButtonMessage, ClassSelectScreenButtonMessage) each carry their own copy of the same four-int payload: button index plus block position, with identical read and write code. This duplication makes it easy for one copy to drift from the others and break the network format. They should share a single definition of that payload and its wire format. Each screen should keep its own handling.

Right now DS3ClassesButtonMessage declares private final buttonID, x, y, z. Its buffer constructor reads four ints in that order, and a static buffer(message, buf) method writes them back in the same order. The registration in registerMessage passes DS3ClassesButtonMessage::buffer as the encoder. The ER, MC and ClassSelectScreen messages are copies of this. I will pull the fields, both constructors and the encoder into an abstract ButtonMessage base. Its encoder is an instance method encode(FriendlyByteBuf), which still fits the same encoder argument of addNetworkMessage when I write it as the unbound method reference DS3ClassesButtonMessage::encode. I make it a base class and not a small helper that each class calls, because the fields themselves are what is duplicated. Inheritance removes them along with the code.

The fields become protected, so the existing static handler, which reads message.buttonID and the position, should still compile. That access still needs a look in each handler, since it is not plain private-field access in the same class any more. The subclass constructors just delegate with super. The decoder reference ::new still resolves to the FriendlyByteBuf constructor. The read order and write order have to match exactly in the base class: buttonID, x, y, z. A good test builds a message, encodes it, decodes it, and checks that all four values round-trip unchanged for each subclass.